The base activity extends a support-library class with the unclear name `q`, and on destroy it calls the image manager's `dispatchEvent`, which says nothing about what happens. Both names hide intent and make the code hard to follow. Readable, descriptive names are wanted, with behaviour unchanged.

Right now BaseActivity extends `android.support.v7.app.q`. From how it is used, that class is probably the support library's app-compat activity, but the name is unclear. I want it to extend AppCompatActivity explicitly so every subclass states its real parent. In onDestroy the activity calls super.onDestroy() and then passes itself to AppMasterApplication.getImageManager(this).dispatchEvent(this). The comment says this happens on every destroy. "dispatchEvent" reads like a generic event bus and does not describe handing over an activity. I am renaming the image manager's method to watch, which describes the hand-off better.

I could keep dispatchEvent as an alias next to the new name. I would rather not have two entry points for one action. That means the image manager's declaration and any other callers of dispatchEvent need updating too; I still need to search for them.

The call order stays the same: super.onDestroy() first, then the hand-off. A test should check two things. First, that subclasses still behave as app-compat activities. Second, that on destroy the activity reaches the image manager exactly once, after super.onDestroy().